The base fragment does not hook into the support Fragment lifecycle. Its overrides and calls use short, unclear names like d(), k(), n(), c() and f() instead of onCreate, onPause, onDestroy, getActivity and getFragmentManager. As a result, the task runner and navigator are probably never built, the exit double-press state is not cleared on pause, and the current fragment is not removed on destroy. I want the base fragment and its subclasses to use the standard Fragment API, so screens run tasks, navigate and clean up at the right points. Code that asks a fragment for its context should get the host activity.

BaseFragment builds its helpers in initHelpers, called from d(Bundle). It resets ToastHelper in k(), calls removeCurrentFragment in n(), and reaches the host through c() and the fragment manager through f(). Nothing in these names ties them to the support library's lifecycle. If d, k and n are not what the framework actually calls, taskExecutor and navigator stay null, and every task or navigation call fails. The class comment already warns that calls made before creation hit null fields. I am renaming the overrides to onCreate, onPause and onDestroy and the accessors to getActivity and getFragmentManager. Keeping the odd names and adding wrapper methods would leave two ways to reach the same hooks, so I am not doing that. I am also adding a public getContext that returns getActivity, probably for callers that expect a context from the fragment. It is null while the fragment is detached.

The behaviour around null needs care. isFinishing still treats a null getActivity as finishing. getBaseActivity still casts whatever getActivity returns, so it throws ClassCastException for a host that is not a BaseActivity. onTaskError passes getActivity to showError, which may be null if the error arrives after detach. I am leaving that as it is. onDestroy calls super first and then removeCurrentFragment, which only acts when the navigator's container id is positive.

Subclasses must follow the same renaming, or their overrides stop matching the base class. CommonWebFragment and ReservationInquiryFragment already move to onCreate, onActivityCreated, onResume, onCreateView, setArguments, getArguments and getResources. Every other fragment subclass still needs a look for leftover short names. Tests should check four things: helpers are non-null after onCreate, onPause clears the ToastHelper state, isFinishing returns true when the fragment is detached, and getContext returns the host activity.